The section divider comments in BalloonTest still carry tracker codes such as "J28", "J29" through "J33" ahead of their titles (the shop, raffle, exchange, my zone and coupon, guide). Those codes mean nothing to anyone reading the tests without the old planning list. The dividers should name only the feature each group covers, matching the cleanup going on in the other test classes, so the suite reads on its own terms.

BalloonTest groups its tests under dashed divider comments, and each title starts with a planning code: J28 for the shop, J29 for raffle, J30 for exchange, "J31 my zone, J32 coupon", and "J33 guide, 8006 stay coupons". The codes are internal bookkeeping that the test code never refers to. The same cleanup is happening in DetailTest, SpecialFreeTest, ReviewQnaReserveTest and SearchTest, where "J19 reviews", "issue 10/15" and similar tags are being dropped. I want BalloonTest to match them so no test file keeps the old scheme. I could renumber or replace the codes with some new index, but a plain feature name is enough to navigate a single file. It won't drift either.

Only comments change, so test behavior stays the same and there is nothing new to test. The suite just has to compile and pass as before. For the combined headers I keep both feature names and drop only the codes, giving "my zone, coupon". I leave "8006" in "guide, 8006 stay coupons" alone. It may be a real identifier for the stay coupons rather than a tracker code, and I shouldn't remove it without checking. I'll also search the other test classes for any remaining J-codes.